The Cropping activity's view binding casts every `findViewById` result to its concrete type, such as `(CropImageView)`, `(LinearLayout)` and `(ImageView)`. Current Android SDK and support library versions return a generic type from `findViewById`, so these casts are redundant. They add noise and produce lint and IDE warnings. The same redundant casts appear in DashActivity, ShareActivity, HorizontallistviewAdapter and ImageEditorActivity1. The goal is for view lookups in Cropping to read cleanly without the casts, with no change to which views are bound or how they behave.

Right now `bindViews()` in Cropping looks up the `CropImageView`, the seven ratio buttons, and the done, cancel and rotate image views. Each lookup is wrapped in an explicit cast. It then sets free crop mode and attaches `this` as the click listener. Because `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target, every one of those casts duplicates what the field declarations already say. That is why the tooling flags them as redundant. The other files in this cleanup show the same pattern on `Dialog.findViewById` and `View.findViewById`, so I'm treating this as one sweep across all of them.

The fix is just to drop the cast and keep the assignment. The field types still drive the inference, so `cropView` stays a `CropImageView` and the ratio buttons stay `LinearLayout`. The one thing to watch is a lookup whose result isn't assigned to a typed target, for example when a method is chained directly on the result. Inference can't resolve a type there, so I'd keep the cast in that case. Every lookup in this block assigns to a field, so that doesn't come up here. The other choice would be switching to view binding, which I'm not doing. It's a larger change with new generated classes and layout involvement, and it's out of scope for removing warnings.

Behaviour stays the same. The compiler inserts the same cast at the call site, so a layout/type mismatch would still throw `ClassCastException` at the assignment, just as before. I should check that the project compiles against an SDK level where `findViewById` is generic, which is probably already true given the other files being changed together. Compilation, plus launching the crop screen and tapping each ratio and rotate button, is enough to confirm nothing moved.